When the app drawer uses a custom order, the comparator for apps gives inconsistent answers: it never reports two apps as equal, and it ranks apps with no saved position inconsistently. Sorting should follow a valid comparator contract so the drawer order is stable.

In `compare`, the `useDefaultOrder` path defers to the collator, which is fine. The custom path is one ternary that only ever returns 1 or -1. If neither app has an entry in `orderMap`, it returns 1 whichever way round the arguments are passed. If two entries have the same `rowId`, it returns -1 both ways. So the comparator is not antisymmetric, and it breaks on equal items. A sort routine may give an unstable order from this, and probably may reject it with a contract error. The deeply nested expression also looks up each map entry more than once and is hard to read.

I'll keep the collator branch and fetch each `DrawerEntry` once. I'll keep the existing intent that apps without an entry go after apps with one, return 0 when both are missing, and compare `rowId` three ways so equal rows give 0. I need nothing else in the file. A test should check that `compare(a,b)` equals `-compare(b,a)` for the mixed, both-missing and equal-`rowId` cases. It should also check that sorting a list with several unmapped apps ends with them last and does not fail.